On the user notes screen, a like reply sometimes changes the wrong note. The screen flips whichever row the user touched last, not the note that was liked. So tapping like and then quickly tapping another row's content, avatar or like button can flip the like state and count of the wrong note. Each like reply should update exactly the note it was sent for, and a failed like should not throw off later ones. Separately, when loading the next page of notes fails, the list reports the load as complete instead of failed. It should report a failure.

Right now onNoteChildClick writes selectedPosition on every child click, whatever view was tapped. onLikeResult then reads the item at selectedPosition, flips its like flag and count, and notifies that position. So any click between sending a like and getting its reply moves the target. Two likes in a row both end up on the second row. The stored index can also point at a different note if the adapter's data shifts before the reply comes back, for example after a load-more.

I want to remember the note, not the index, and only for likes. A single NoteItem field would still break with two likes in flight. So I'll keep a LinkedList<NoteItem> as a FIFO. The like branch adds the item just before likeNote, after the login check so a blocked like enqueues nothing. onLikeResult polls the oldest entry first, so every reply consumes one entry even when the code isn't 200 or data is false. This probably relies on replies arriving in send order, which I should confirm for the requester. The failure callback needs a NOTE_LIKE case that also polls. Otherwise a failed request leaves a stale head and every later reply lands one note off. After toggling, I look up the row with getItemPosition(item) and notify only when it's >= 0, since the note may no longer be in the list. The same pattern goes into HotFragment, NoteListFragment (which adds the header count) and CityNoteFragment, so every list behaves alike.

While I'm in onNoteListResult, the failure branch calls loadMoreComplete, which tells the load-more module the page succeeded. It should call loadMoreFail, to match the NOTE_LIST failure handler.

A test should cover two quick likes on different rows, with each reply toggling its own note. It should check that tapping content on another row between a like and its reply doesn't redirect the toggle. It should check that a failed first like followed by a successful second one flips only the second note. It should check that a reply for a note no longer in the adapter updates nothing on screen. Finally, a failed page load should leave the load-more module in its failed state.